The HTTP calls in MaTestActivity compare response status codes against bare numbers, 302 in one place and 200 in two others. A reader has to know by heart what each number means. I want these checks to use the named status constants the HTTP library already provides, so the intent is clear at a glance. Behavior must stay exactly the same.

In MaTestActivity, each request builds an HttpPost, runs it through client.execute, and reads the status with getStatusLine().getStatusCode(). The first block checks for 302 and then follows the Location header. Two later blocks check for 200, read the entity as UTF-8 into data, and otherwise log "ResponseCode:" plus the code. The numbers are correct, but they are magic values. Since the class already imports org.apache.http types, the natural fix is to import org.apache.http.HttpStatus and compare against SC_MOVED_TEMPORARILY and SC_OK. Those constants have the same int values, so every branch behaves exactly as before.

I prefer this over declaring private constants in the activity, because that would duplicate a definition the library already owns and every other file would then need its own copy. Apart from the new import, nothing else in this class needs to change. Other files that use literal codes probably get the same treatment separately, and they still need a look. There is no new behavior to test. A quick check that a 302 response still reaches the Location handling and a 200 still returns the body confirms nothing moved.